When a news post arrives with no featured image at all (the field is null rather than an empty string), the news list tries to load that null into the picture. It should instead fall back to the first news image, or hide the picture. That way such rows look the same as posts whose featured image is blank.

In the news adapter's bind code, the image choice starts with `!"".equals(newsPost.getFeatured_image())`. That test is true for null, so a post whose featured image is null takes the first branch. The view is made visible and Glide is asked to load null. The intended fallbacks never run: the first entry of `getNews_images()` if it is non-empty, or hiding the view so a recycled row shows no stale picture. The payload probably omits the field sometimes, which leaves it null instead of "".

The fix is to treat null the same as empty by adding a null check ahead of the empty-string test. It follows the same style as the existing null guards on `getNews_images()` and its first element. The `else if` and the hiding branch stay as they are. A test should bind a post with a null featured image and confirm that the news image is used when present and the view is hidden otherwise. It should also confirm that an empty string and a real URL behave as before.